In this test, a local IntentFilter named `web` hides the class field `web`, so the code has to write `this.web` to reach the WebView's download listener. This is confusing to read and easy to get wrong. The test should read clearly with no name clash, and its behaviour should stay the same.

The test declares a local IntentFilter called `web` for the https browser activity. It adds the ACTION_VIEW action, the default category and the "https" scheme, then registers it against `browser`. That local shadows the field `web`, which is probably the WebView under test. So the download listener call needs `this.web.getDownloadListener()`. If someone later drops the `this.`, the code no longer compiles: an IntentFilter has no download listener. Either way the reader has to stop and check which `web` is meant.

I rename the local to `https`, which says what the filter matches, and call `web.getDownloadListener()` without the qualifier. I could keep the local name and leave `this.`, but that keeps the trap in place. The filter's setup and the assertions afterwards, on the started intent's data string and null type, keep their meaning. No other code changes, and the existing assertions already pin down the behaviour.